Several activities and popups hard-code magic numbers: raw API levels 19 and 21 in SDK checks, a bare 0 as the SharedPreferences mode, and a negative integer for a translucent black color. Readers cannot see the intent at a glance, so these values should be expressed readably without changing behavior.

In CommentActivity the status-bar setup branches on Build.VERSION.SDK_INT compared against 19 and 21. The first branch covers levels from 19 up to, but not including, 21 and sets FLAG_TRANSLUCENT_STATUS. The second covers 21 and above and clears flags on the window. The numbers work, but a reader has to remember which releases they mean. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are the framework names for exactly 19 and 21, so swapping them in keeps both bounds, the >= and the < comparisons, and the branch order the same.

The same idea applies to the sibling activities. Their KITKAT checks replace 19, and getSharedPreferences with mode 0 becomes MODE_PRIVATE, which is the same value. In TakeRewardWin the color -1342177280 becomes 0xb0000000, the same int written as ARGB hex. Nothing should change at runtime, so there is nothing new for a test to check. A quick run on a pre-Lollipop device and on a newer one should still show the same status bar.